The Mom course detail presenter no longer builds. It still reads and writes the selected course under the old name `selectCourse`, but the shared presenter code it builds on now exposes that course under a different name. I want the presenter brought into line with the new name so the module compiles again, with no change in behaviour. The cover URL, detail bean, play-course calls, comment label and the rule that only the first currently-playing source gets selected should all keep working exactly as before.

Today every place in this presenter that needs the selected course goes through `selectCourse`. That covers `resolveCoverUrl`, which ignores its fallback and returns the course's `frontCoverUrl`. It also covers `buildCourseDetailBeanFromCourse`, both play-course invocations, and `getCommentLabel`, which gives "评论", "评论(42)" or "评论(999+)". Finally, `selectPendingCourse` sets the course. The selected course now probably lives under the name `courseSource` in the shared code. Related files are being adjusted in the same sweep, such as `isFirstMode()` becoming a property and named arguments becoming positional. So this file just needs every reference moved to the new name.

The tricky spot is `selectPendingCourse`. Its parameter is already called `courseSource`, so a bare `courseSource` inside it means the parameter, not the property. The parameter is a non-null `CourseSource`, so the guard `courseSource == null` would always be false and nothing would ever get selected. The assignment would also fail to compile, because parameters can't be reassigned. I could rename the parameter, but it's an override, and keeping the supertype's parameter name avoids named-argument warnings. So I qualify the property with `this.` for both the null check and the assignment, and leave the parameter alone. I'll also update the comment so it refers to the new name.

Elsewhere there's no shadowing, so a plain rename is enough. Local copies like `val course = courseSource` in `getCommentLabel` keep the smart-cast null handling as it was. Tests should check a few things. The first currently-playing source is selected and marked `isSelect`, with `courseIndex` and `welcomeAudioIndex` set. A later playing source does not replace it. With nothing selected, `resolveCoverUrl` returns null and the comment label is plain "评论".